The profile picker's item renderer is hard to read because of its local variable names. In the row-content case, the set of selected profiles is held in a variable called only `set`. In the header case, the profile list is held in `list2`. Neither name says what the value is. The request is to rename these locals so that the code says what it holds, with no change at all to what the renderer draws or when it recomposes. Similar cleanups are going on in sibling item classes.

In `combine3`, mode 0 casts `payload` to a `Set` and names it `set`. It passes that set into the changed check together with the profile list and `onSelect`, and builds `ProfileRowItems` from it when something changed or the stored slot equals `W.j_2.a`. The header branch copies `this.profiles` into `list2`. From that it builds the "N profile(s) on this device" subtitle, which is singular only when the size is exactly 1. The names `set` and `list2` carry no meaning. The surrounding comment already talks about "the selected set", so `selected` is the honest name for the payload. For the header, `profiles` just mirrors the field it copies.

I only rename locals; I leave the fields `payload` and `profiles` alone. Renaming fields would reach other code that I would have to check first. For the same reason I keep `list` in mode 0 as it is. I also keep the bitwise-or of `h`/`h`/`f`, because it evaluates every check, and swapping it for a short-circuit `||` would change behaviour. The header string and the flags passed to `HeaderRow` stay exactly as they are. One thing I must watch is shadowing: `profiles` as a local in the header block hides the field of the same name. That is fine here because the local is a direct copy of `this.profiles`, but every use inside the block has to refer to the same value.

Since nothing behavioural changes, a test should hold the subtitle text steady: zero and three profiles give "profiles", and one gives "profile". It should also confirm that `ProfileRowItems` is given the same list, set and callback as before. Sibling renderers such as `FilterListItem` are being tidied the same way. Other callers probably need no edits.